The changelog dialog sets up its layout nodes with one step too many. In the entry column, the tier badge and each bullet row, an extra node update runs that the dialog does not need, and it probably disturbs how those nodes are built or re-composed. The dialog should emit its column, badge and bullet rows with only the measure policy, composition locals, key hash and modifier applied.

Each layout emission in ChangelogDialogKt runs the same sequence on composerImpl. It calls w45.f with the measure policy (bi0.f), w45.f with the composition locals (bi0.e), w45.d with the key hash (bi0.g), and w45.f with the modifier (bi0.d). Between the hash and the modifier there is also a w45.e(composerImpl, bi0.h) call that passes no value of its own. What bi0.h does is unclear from here. It is not one of the four pieces of state these nodes need, and I think it is the reason the dialog's nodes do not behave the way they should. It appears in three places: the outer column whose replace group is keyed -2145984686, the tier badge Box drawn with gb0.c(0.15f, tierColor), and the inner bullet Row.

The fix is to drop that call at all three sites and keep the rest of the order as it is. I don't want to add a guard or move the call, because the remaining four updates already cover what these nodes use. The empty-list case still emits the column with no children, and that does not change. Other composables that use w45.e with bi0.h still need a look, but they are outside this task. A test should open the dialog with an empty list and with several tiers of bullets, then recompose it. It should check that the column, badges and bullet text render and update without error.